In the reseller customer list, search only reacts once at least two characters are typed. Clearing the field or deleting back to one character leaves the last filtered results on screen, and a search with no matches keeps the old list and match count visible. I want clearing the search to bring back the full customer list. I want a miss to show an empty list with a zero count, so what is displayed always matches the search text.

Right now the text-change handler reads etCustomerNameUserId. When the text is longer than one character it queries tableConsumer.getConsumerList and, if there are results, sets a new ConsumerListAdapter. When nothing matches, it only shows the record_not_found toast, so the previous adapter and tvMatch text stay on screen. Text shorter than two characters does nothing, which explains why clearing the field leaves a stale filtered list. The comments describe this as intended, so they need rewriting too.

For the short-text case I'll reload everything through tableConsumer.getAllCustomerList. That is probably the same source the fragment uses when it first loads, but I still need to confirm that. I'll then update tvMatch and set the adapter, or null if the table is empty. For the no-match case I'll set "Matched 0", clear the adapter, and keep the toast. I'm not lowering the two-character threshold, because that would change what counts as a search. A test should check three things: clearing the field restores the full count, a one-character entry also shows the full list, and an unmatched query empties the list and shows Matched 0.